When the server reports an invalid session or a missing payment password, BaseViewModel navigates using hard-coded ARouter path strings ("/module_message/login", "/module_mine/pay_pw"). If a route is renamed, these literals drift silently and the redirect breaks without any compile error. These jumps should go through the project's shared route definitions so a route is maintained in one place.

In the error handling of BaseViewModel, the codes ApiException.CODE_AUTH_INVALID and 10004 build an ARouter request to "/module_message/login" with CLEAR_TASK and NEW_TASK flags. Code 40052 calls PageJumpUtil.startActivity("/module_mine/pay_pw"). Both are string literals. A typo or a renamed @Route on the target activity would only show up at runtime as a failed navigation. I plan to import com.lorrevel.common_base.constants.RouterPath and use RouterPath.Message.PAGE_LOGIN and RouterPath.Mine.PAGE_PAY_PW. I keep the flags and the branching on codes exactly as they are. Only the source of the path string changes.

Those constants have to hold exactly the same values as the old literals, or the redirects break. I still need to check that the target activities' @Route annotations reference the same constants. AppUtil is getting a similar cleanup, swapping the "login_info_list" prefs key for Constants.LOGIN_INFO_LIST. A test should check that the 10002/10004 branch still reaches the login route with both flags, and that 40052 still opens the pay-password page.